The game tests repeat the same setup by hand. SwapTest and LinkTest each define their own accessor for the running maze. SwapTest also writes out the same four-jewel column arrangement, a column one swap away from a run, in several tests, sometimes for more than one column. I want this shared setup in the common test base so tests stay short and consistent.

Right now calmBoard in GameTest reaches the maze through the full CCGameRenderer.main.runScene.maze chain. SwapTest and LinkTest each declare an instance maze() method that returns the same thing. I'll put a single protected static maze() in GameTest, drop both copies and have calmBoard use it too. Making it static keeps it consistent with put and calmBoard, which are static helpers. Subclass calls to maze() stay as they are.

The repeated setup in SwapTest puts one kind at rows 2, 3 and 5 of a column and a different kind at row 4, so dragging row 5 up makes a vertical run. I'll wrap that in a helper that takes the column and both kinds. It returns the row-2 jewel because one test calls setEffect(2) on exactly that jewel. The helper has to call put in the same order as before so the board ends up the same. The existing tests pin this down: a swap clears the run, the hint highlights cells (4,1) and (5,1), and the combo test works across columns 0, 1 and 5.